The staff navigation menu has no way to describe its entries. A menu entry needs to carry a localized title given as a string resource instead of ready text, the permission a user must hold to see it, and the web route it opens. Today's bar items can only hold a fixed label and an icon.

NavItem today holds only an icon, an id and a label string. Its constructor takes all three, and the existing comment says label and icon must be non-null while id is not checked. That fits bar entries, whose text is known when they are built. The staff navigation tree is different. It is declared ahead of time, before any screen can resolve strings, so it has to name its title by resource id. Each entry also needs the permission that gates it and the route it opens. NavSection gets the same treatment, with a titleRes or a resolved title.

I will add titleRes, permission and route fields, plus a second constructor for menu entries. That constructor sets label to an empty string until a screen resolves it. I am not making a separate class, because the drawers already handle NavItem. The bar constructor fills in 0 and null, so existing callers keep working. The new constructor checks icon for null but not permission or route. I still need to look at whether equals and hashCode should include the new fields. A test should check that two menu items differing only in titleRes or route compare as expected, and that bar items still get 0 and null for the new fields.